The common scroll behavior can only hide its view by sliding it down by its own height, which only suits bottom bars. Top bars and top layouts should be able to slide up out of sight and come back, reusing the same show and hide handling.

Right now CommonBehavior always animates translationY toward the view's height to hide it and back to 0 in show(). That direction is hard-coded, so a view pinned at the top would move further down instead of leaving the screen. I want subclasses to supply the movement. So I am adding a protected TopOffsetHelper field that a subclass sets on its first scroll, plus a canInit flag it can use to do that setup once. When the helper is present, show() and hide() defer to it. When it is null, the old slide-down stays as it is.

I prefer a pluggable helper over another boolean for direction. A top layout needs a real layout offset via offsetTopAndBottom, not a translation, so that views laid out below it react at once. The layout subclass covers that. show() still runs before any scroll, when no helper exists yet, and falls back to child. The subclasses that set the helper need a look. A test should confirm that the default path still slides down, and that a set helper is used for both hide and show.